In MessageDialogs, openResultsFile spells out the full package names of FileChooserDialogs and FedCommands inline, unlike the rest of the file, which imports its classes. This makes the method harder to read. It should use normal imports, with no change in behaviour.

At present openResultsFile gets its chooser through ui.dlg.common.chooser.FileChooserDialogs.getFileChooser(true), sets the title "Open Results File", and on APPROVE_OPTION passes the selected file to ui.flow.actions.FedCommands.openReportFile. Both classes are written with their full package names inline, while the file's import block already imports other project classes such as HResource and HRobot. I plan to import the two classes and use their short names. The logic, the dialog title and the anchor handling all stay exactly as they are.

Before adding the imports I need to check for name clashes. Nothing else in the file should declare or import a class called FileChooserDialogs or FedCommands, and that still needs a quick look. I am leaving the javax.swing.JFileChooser references fully qualified so this change stays narrow. Because behaviour does not change, a successful compile is the main check. An existing test of the results-open action, if there is one, should still pass unchanged.